ReflectConstructor still refers to two unclear short type names, l02 for the interface it implements and kr3 for the wrapper around each constructor type variable. This makes the reflection model hard to follow. These types should carry descriptive names, JavaConstructor and ReflectJavaTypeParameter, with behaviour left unchanged.

ReflectConstructor wraps a reflected Constructor and implements l02. Its getTypeParameters reads the constructor's TypeVariable array and builds an ArrayList sized to that array. It wraps each variable in a kr3, in declaration order, so a constructor with no type parameters gives an empty list. The names l02 and kr3 say nothing about their role. From this usage, l02 is probably the constructor abstraction in the Java model and kr3 the reflective type-parameter wrapper. I am renaming the types themselves rather than adding aliases or comments, so every reference reads the same way.

In this class the implements clause, the construction call and the comment that mentions kr3 all change, and the loop logic stays as it is. The renamed declarations and every other reference to l02 and kr3 across the project still need a look and must change together, or the build breaks. The base class er3 is left alone for now. A test should confirm that getTypeParameters still returns one wrapper per type variable, in order, and an empty list when there are none.